Several callers expect the access manager to answer per-request questions that it cannot answer today. These include REST API resources, the portal API and the Tapestry ChangePassword page. They need the menu the current request thread works in, the database the thread works on, the current session or admin user, and a way to get the logged-in user and save that user's policy. Without these, those callers cannot be built or used. The answers must stay separate for each request thread.

AccessManager already has getCurrentSession, modifyUserPolicy and the authenticate overloads. It has nothing that holds a current menu, and nothing that offers the database name or a user-policy helper. I am adding the menu as a ThreadLocal of a small mutable holder created with withInitial, because REST API requests run on concurrent threads and a plain field would let one request's menu show up in another. One edge case is a pooled thread, which keeps its holder across requests. Resources therefore have to set the menu before they read it; the REST API setting it per resource probably covers this, but I still need to check that. For the database name I delegate to DatabaseManager's current-database getter and setter, so there is one source of truth and not a second copy that could drift.

getSession and getCurrentUser are both plain aliases of getCurrentSession. AccessSession gains getPolicy and getCurrentUser, which return its user, so callers that use either naming still reach the AccessUser. The policy helper is a non-static inner class so that it can call getCurrentSession and modifyUserPolicy directly. It holds no state, so creating a new one on each call is cheap. getAccessUser returns null when there is no session, and save passes ManagerException on to the caller. Tests should cover several things: menus set on two threads stay independent; getAccessUser is null without a session and returns the session's user with one; the database name round-trips through DatabaseManager; and save ends up in modifyUserPolicy.